GET requests made through `HttpClient` silently ignore the parameters set on the builder. Only the bare URL is requested, so any filters or query values never reach the server. These parameters should be sent as the URL's query string, properly encoded.

Separately, a successful response with no body (such as a 204) is treated as a success even though there is nothing to hand to the caller. Such responses should go to `onError`, the same way non-2xx responses do. The `OnResultListener` documentation should describe this case too.

Right now `get` passes `builder.url` straight to `apiService.executeGet`, and `builder.params` is never read on that path. Whatever a caller puts in params for a GET is simply lost. In `request`, `onResponse` only checks `isSuccessful()`. A 2xx response whose `body()` is null therefore falls through to the success handling. That code probably dereferences or parses the body, so it would fail or hand the caller nothing useful.

For the query string, I could add a `@QueryMap` argument to `executeGet`, but that means touching the `ApiService` interface. Instead I'll build the final URL here. I'll keep the normalised base URL as an `HttpUrl` field and pass that same object to Retrofit's `baseUrl`. In `get`, I'll resolve `builder.url` against it with `newBuilder`, append each param with `addQueryParameter`, and pass the resulting string to `executeGet`.

This approach has several benefits. Resolution handles both relative paths and absolute URLs. It keeps any query already present in `builder.url`. It also leaves encoding of keys and values to OkHttp, so spaces, non-ASCII text and reserved characters come out correctly. An empty params map just produces the resolved URL unchanged. I need to check that `builder.params` is always initialised, not null.

For the empty-body case, I'll extend the existing error condition to `!response.isSuccessful() || response.body() == null`. The caller then receives `response.code()` and `response.message()`, for example 204 and its reason phrase. I'll also update the `OnResultListener.onError` doc so it says the callback covers a missing body as well as non-2xx statuses. `post` is not affected by the params change.

Tests should cover three things. A GET with params hits the expected path with encoded query values. A GET whose URL already has a query keeps it and appends the new ones. A 204 response invokes `onError` with status 204 and never `onSuccess`.